Several blackboard lookups on LocalBlackboardRepository declare nullable results (the blackboard list, the blackboard-with-content list, and its elements) even though they always produce a value. Every caller has to write null checks or `!!` that can never trigger. The signatures should promise non-null results so callers can drop those checks.

Right now `LocalBlackboardRepository` returns `BlackboardList?` for the list lookup by order. `findBlackboardWithContentByOrderId` returns `List<LocalBlackboardWithContent?>?`, and `findBlackboardIdsByOrderId` returns `List<Long>?`. The Room DAOs behind these probably return plain lists, empty when nothing matches, so the nullability adds no meaning. It only pushes `?.`, `orEmpty()` and `!!` onto every caller. The matching API repository method goes to a non-null `BlackboardList` at the same time, so the local and remote paths agree.

I'm tightening the types rather than adding defaults at the call sites, so "no rows" is always an empty list and never null. Implementations that build these values have to change too: wherever they return null, or map through a nullable element, they now return an empty list or filter. Callers need their null handling cleaned up. That part still needs a look, because an empty list has to keep behaving the way null did. A test should check that an order with no blackboards gives empty, non-null results.